The banner view builds its own page adapter when it is constructed, so the screen hosting it has no say in how banner pages are produced or where their data comes from. The banner should use an adapter supplied from outside and still auto-scroll as before.

Right now the constructor inflates the layout, sizes it to banner_height, and then unconditionally creates a new BannerAdapter from the context before wiring up viewPager and pageIndicator. That ties the view to one adapter implementation. The fix is to stop creating it there and let the owner provide it. The other files probably change to build the adapter and hand it over. I still need to check every place that reads the adapter field, because it can now be null until the owner sets it. I prefer this over keeping a default adapter and swapping it later, since that would leave a throwaway instance that nothing uses.

The auto-scroll handler also needs a small fix. It stores viewPager.getCurrentItem() in a local called itemCount, which is misleading because the value is the current index, not a count. I'll pass getCurrentItem() + 1 directly, keeping the 6000 ms repost unchanged. One edge case to look at is MSG_AUTO_SCROLL firing before an adapter is attached. A test should confirm the view works with an externally provided adapter and that each tick moves exactly one page ahead.